Every override of onPostHandle gives its parameters a different name. In StepShareActivity the success flag is called isGuest, so its check reads as a guest test. The overrides should use the same descriptive names as the base hook, so that readers stop misreading which branch handles success.

StepShareActivity's onPostHandle names its third parameter isGuest, and the last three returnCode, urlVars and dbVars. It gates the switch that reads the responses on isGuest. The boolean is actually the request success flag. The comment inside says the other branch only dismisses the dialog and reports a failed 5407 save, so the name misleads. Other activities are just as inconsistent: flag, error, isReponseOK, isNewData. In CoachScreeningActivity, "if (error)" actually means success.

The base hook in BaseFragment gets the names requestType, response, isSuccess, errorCode, obj1, errorMsg. I rename the parameters in each override and in their super calls to match, and leave logic and bodies alone. That means isGuest becomes isSuccess in the if, and the other uses change the same way. This is a pure rename. Behaviour must not change: the same branch runs on success and the failure path stays as it is. The overrides in the other activities and in the HttpMangerTest stub need the same rename. That test records isSuccess, errorCode and errorMsg, so it should still pass unchanged.